The delivery picker screens have no single way for the presenter to ask the view to reveal the row for an allowed delivery option. The seller's setup screen needs each permitted shipment shown. Metro express has no row on these screens and must be skipped quietly. Both the Kotlin and the Java picker fragments must support this.

Today the ShippingFragmentView contract exposes one display method per row: displayPostDelivery, displayHomeDelivery, displayLowTempDelivery and the others. A caller holding an AucShipment value has to map it to the matching method itself. I want one interface entry, called once per allowed delivery, that takes the AucShipment and lets each view choose its own row. The mapping belongs in the view, because the view owns the rows. Each existing display method stays as it is, so the new entry only delegates to it. I am not adding row logic anywhere else.

In AucPostDeliveryPickerFragment I use an exhaustive Kotlin `when` with no else branch. Adding a new AucShipment value will then fail to compile until someone decides on its row. METRO_EXPRESS_DELIVERY maps to Unit, since it has no row. ECDeliveryPickerFragment is Java, and its switch has a default that does nothing, and metro express falls into that default. A test should check that each shipment makes exactly its own row visible and that metro express changes no row's visibility.